The frame-handling code in the scanner refers to the camera image proxy, its image info, and the capture-result-backed image info by short names whose meaning is unclear (j0_2, d0_2, R.b_2), with single-letter accessors for the image info, the rotation and the media image. That makes it hard to follow how frames are filtered, rotated and closed. I want this code and its callers and tests to use the camera library's own type and method names. Frame behaviour must not change: the same frames are kept, closed or passed on with the same rotation.

In MultiTaskHandler, the image-reader callback calls acquireLatestImage into a j0_2, reads its info through j(), and checks whether that info is an R.b_2 so it can take the capture result from field a. A frame is kept only when its focus state is locked or passive-focused and both other states are CONVERGED. Otherwise it is closed. When the holder's X is non-null, an evicted entry is cast to j0_2 and closed. In g(B0_2), the info comes from imageProxy.Y as a d0_2, the media image from imageProxy.V.u(), and the rotation from d(). The rotation feeds either InputImage.fromBitmap after inversion or inputImageConverter.toInputImage.

None of this is wrong at runtime. The problem is that the names say nothing. A reader has to work out that j() yields image info, d() yields rotation degrees and u() yields the media Image. The comments help, but they cannot keep up with casts like ((j0_2) evicted).close(). Renaming to ImageProxy, ImageInfo and CameraCaptureResultImageInfo, and to getImageInfo, getRotationDegrees and getImage, makes the intent plain.

I could leave the types alone and add helper methods or comments around the call sites. That still leaves the casts and instanceof checks written against the unclear names, and every caller would have to keep going through the helpers. Renaming the types and methods directly is simpler, and the logic itself stays untouched. The capture result is still read from field a of the capture-result info, which I leave as is for now.

The rename has to be consistent everywhere these types appear. B0_2's Y field must be typed as ImageInfo. Whatever V is must expose getImage. The image reader's acquireLatestImage must return ImageProxy. X_2.r0 is read into a local in TaskRunnable, so that local becomes ImageProxy and the field's type probably needs the same change. The tests build an ImageInfo with a rotation of 90 and call getImageInfo on FileImageReader.Frame, so the constructor and method names there need to match. I still need to check the rest of the project for leftover uses of j0_2, d0_2, R.b_2 and the old accessors.

The edge cases are the same as before. If the info is not capture-result info, captureResult is null and the frame is closed. A proxy with no media image is closed and skipped. When image building throws, the frame is released. The tests should confirm that the rotation from getRotationDegrees reaches the InputImage on both the plain and inverted paths. They should confirm that a proxy with no media image is closed, and that non-converged frames are closed. They should also confirm that an evicted frame is closed when X is set, and that the barcode flow in BarcodeScanningTest still yields the same result map.